The Realm code in the course repository, its callers and tests uses cryptic calls like `Realm.T`, `d0`, `g`, `i` and `Builder().a()`. These are unclear and probably don't build against the Realm library. The code should use Realm's documented API so it compiles, reads clearly and keeps its current query behaviour.

Today `ProgressRepository` builds its config with `new RealmConfiguration.Builder().a()`. It opens realms with `Realm.T(config)` and queries with `d0(...).g(...).i()`. Going by how they are used, these probably mean `build()`, `getInstance`, `where`, `equalTo` and `findAll`. I'll swap in those documented names directly rather than wrapping the odd names in helpers, since a wrapper would keep the unclear API alive. `getCourses` must still filter on "languageId", and `allCourses` must still return every `ModelCourse`.

The same calls appear in `ProfileActivity`, `CertificateActivity` and the Robolectric tests, so they change together. That covers `Realm.Q()` to `Realm.init(this)`, the `k = true` field to `allowQueriesOnUiThread(true)`, `C`/`B` to `copyFromRealm`, and `j` to `findFirst`. The int sort codes 2 and 1 need care: they become `Sort.DESCENDING` on progress and `Sort.ASCENDING` on languageId. The existing tests should still pass and pin down the languageId 5 progress lookup and the certificate lookup by languageId 7.